Tests that drive the app through a fresh AppDriver share one JVM, and ARouter keeps holding the Application from whichever test first started it. Later tests, each meant to act as a new process with its own Application, then route through a stale context. Each driver should give ARouter its own Application.

Today the AppDriver constructor wipes the ANSWERS directory, resets some static long fields to 0 through reflection, and records the server's request count in mFirstRequest. It does not touch ARouter, whose internal _ARouter class keeps the context it was first initialised with in a static mContext. Because tests share the JVM, every test after the first runs its navigation against an old Application instead of mApp. That breaks the idea that each driver stands for a fresh process.

There is probably no public setter, so I reset the static mContext field on _ARouter by reflection, just as the constructor already does for the long fields. I set it before mFirstRequest is captured. Class.forName and getDeclaredField throw ClassNotFoundException and NoSuchFieldException, so the constructor's throws clause widens from IllegalAccessException to ReflectiveOperationException, which covers all three. Callers that catch only the old exception probably need a look. A test should run two drivers one after the other and check that routing in the second uses the second Application.